In a label/value chart row, every value view is measured at exactly the chart height whenever a chart height is set. That should apply only to bar or dial gauge value views. Plain text or other value views get stretched and should keep their normal measurement.

Right now valueMeasureSpec in LabelValuePairChart checks only whether chartHeightPx is non-null. If it is, it returns an EXACTLY spec of that height, no matter what getValueView() holds. Its own doc comment admits this: since chartHeightPx is always set, every value view is forced to the chart height, not only a gauge. So an ordinary value view beside a chart gets a fixed height it never asked for.

The class already has isChartWithHeight and isPlotWithHeight helpers. These probably cover the bar gauge and dial gauge cases and check the height as well. I'll base the condition on those two predicates applied to getValueView(), and use super.valueMeasureSpec(valueWidth) for everything else. That reuses the existing type checks and avoids repeating instanceof logic here. Since chartHeightPx is unboxed in the EXACTLY branch, I still need to check that both helpers guard against a null height. I'll rewrite the doc comment to match. A test should show that a gauge view gets exactly chartHeightPx and a text view gets the super spec.